AddressTextSupplier no longer builds against GeoItem. It reads the item's subtype, full address and full name as plain fields, and those fields are not reachable from this Java class. The address texts should come out exactly as before, so the address screens keep working.

Today the supplier reads item.subtype, item.fullAddressName and item.fullName directly. Kotlin does not expose those as Java fields: fullName is private, and the others are only reachable through accessors. The LabelPair side now uses getLabel()/getSubtitle() functions. GeoItem's getSubtitle() probably returns fullAddressName, though I still need to confirm that. Rather than adding @JvmField or widening fullName's visibility, I give GeoItem a small getFullNameText() that returns fullName unchanged. The supplier then calls getSubtype(), getSubtitle() and getFullNameText().

Behaviour must not shift. Case 0 still returns the address only for Subtype.CITY and null otherwise. The default branch falls back to the full name only when the address is empty, not when it is blank. The "ст(\d+)" to "стр $1" rewrite stays as it is. A test should cover a city and a non-city item, an empty address falling back to the full name, a blank address kept as is, and "ст12" becoming "стр 12".